In ClientSideCursor, the code that opens URL streams and raises CSCException errors is cluttered. Each error path creates a throwaway exception variable and then throws it on the next line. Stream handling casts the result of openStream() to InputStream, which it already is. The query path also keeps an InputStream local that is used only once, to be copied into another variable. This noise makes the parsing and request logic harder to read and review. Tidy it up so the file reads cleanly, with no change to behaviour or to the error codes callers see.

Right now the query method builds a request URL, calls purl.openStream(), casts the result to InputStream, stores it in oStream, and copies that into an Object named pcontent. The rest of the method appears to work only with pcontent, but I should confirm that oStream has no other use further down before I remove it. The insert, update and delete methods repeat the same redundant cast before they wrap the stream in a DataInputStream and close it. When parsing the returned HTML finds no result table, no rows, no meta-data table, or a missing TD cell in a column-type row, the code does two steps each time: it assigns new CSCException(3301) or 3302 to a local named ce, and then it throws ce.

None of this is a functional bug. URL.openStream() is already declared to return InputStream, so the cast does nothing. The ce locals exist only to be thrown. I plan to throw the new exception directly and to assign openStream()'s result straight to pcontent in the query path. In the insert, update and delete paths I keep the typed oStream local, because it is passed to the DataInputStream constructor and the name helps the reader there. I considered folding those into a single expression as well. That would only shorten the code, not make it any clearer, so I am leaving them alone.

The stack trace of a Java exception is filled in when the exception is constructed, not when it is thrown. In every case here, construction and throw happen at the same point, so the traces do not meaningfully change. The error codes remain 3301 and 3302 in exactly the same conditions. The "SQL Request", "Insert", "Update" and "Delete" console output is untouched. If nothing else uses the InputStream type, the import for it becomes unused. It still appears in the three write methods, though, so the import stays.

Tests should pin down behaviour, not structure. A query against a page with no result table should still raise CSCException with 3301. A page whose table has no rows should raise 3302. A meta-data table with a row that is missing a cell should raise 3301. Successful queries and the write operations should behave as before.